In the car list screen, a load-more that returns an empty or missing page wipes every car already shown and shows the empty view. That looks as if the list vanished. Only a first-page empty result should clear the list and show the empty state. On later pages, the rows already loaded should stay.

In ChooseCarListActivity, the response handler parses the page into getBrandRebates. When that list is null or empty, the else branch clears mList unconditionally, makes emptyLlayout visible, and then calls notifyData. So scrolling past the last real page, or getting an empty reply mid-list, erases the rows the user has already seen. mPage only advances on a non-empty page, so it still holds the number of the page being requested. That makes mPage == 1 a fair test for "this was the initial load or a refresh", assuming the refresh path resets mPage to 1, which I still need to check.

The fix is to guard the clear and the empty view with mPage == 1. I leave notifyData and endLoading-style bookkeeping running in both cases. The same pattern appears in the repair, school and warning lists, so I change those consistently. A test should check that an empty page 1 shows the empty view, and that an empty page 2 keeps the existing items and leaves the empty view untouched.